Several data-binding classes expose view fields under names that don't match the rest of the codebase, such as the ads layout's root field and the wide video ad's view field. Rename these fields so the bindings read consistently. Keep the layout binding test in step so it still compiles and checks the same views.

Right now AdsItemBinding exposes its root LinearLayout as mRoot, with a Hungarian-style prefix. Other bindings have mismatched names too. PostWideAdsVideoBinding has adView, AppBarComposeBinding has appBar, WelviTorBinding has postList, and CommonPostListAdmobBinding has adContent. I'm renaming these to container, creative, appBarLayout, recyclerView and space, and each assignment changes to match, as does every constructor parameter except AdsItemBinding's root1. This is a public field rename, so any caller that reads the old names stops compiling. The callers need a project-wide search.

In LayoutBindingTest, the post_element_ads case binds through ContainerLayoutBinding and asserts mRoot. That class is probably related to AdsItemBinding, but that needs a look. Its field has to be container for the assertion to compile, so the assertion should check container instead. The check itself stays the same: the root-level LinearLayout is non-null after binding. None of the other assertions in the visible part of the test uses a renamed field, so they stay untouched.